The gallery activities hold the same two things under different names in each class. The static NavigationHelper is called helper, appHelper, parentChecker, activityHelper or andromoHelper. The CaptionStore reference is called preferenceStore, captionSource, captionManager, imageCache or captionsSettings. Names like imageCache and preferenceStore suggest something the field is not. I want these two fields named consistently across all gallery classes, so the classes read alike and are easier to maintain, with behavior unchanged.

In Gallery175912 the static NavigationHelper is named helper, and it is used only in isParentReachable with the "material" argument. The CaptionStore field is named preferenceStore. It is assigned from CaptionStore.getInstance(this) during setup and passed to PhotoViewerFragment.newInstance in the pager adapter. The field is never a preference store. The sibling galleries each use a different name for the same roles, and imageCache in Gallery175826 and Gallery175827 is misleading in the same way. I'm settling on navigationHelper and captionStore because they say what the objects are.

This is a pure rename. Field types, initializers, the "material" argument and the newInstance call order stay the same. What I have to watch is catching every reference in each class: the declaration, the assignment, the adapter use, and the class-qualified Gallery175827.navigationHelper form. The further gallery classes need the same treatment. There is no new behavior to test, so the check is that everything compiles and that captions and up-navigation work as before. I also want a search to confirm none of the old names are left behind.